The mesh connector's public methods have names that don't say what they do. Group on/off goes through sendPower. Brightness goes through sendSceneCommand. Colour temperature goes through sendChecksumCommand. The same goes for the BLE controller: connect's parameters are loginName, meshKey and password, and there are methods called sendEncrypted and login. Every caller in the light screen, the shake handler, the voice listener, the floating window and the control activity has to know this mapping by heart, so mistakes are easy. Rename these so each name says what the lamp does. Behaviour must stay exactly as it is.

In the light fragment, toggleLight flips isLightOn and then picks a call by ConnectStatue.isConnectGroup. A single lamp is switched with switchLed, and a group is switched with sendPower, both on controlAddr. The brightness slider calls sendSceneCommand on release. While dragging, it calls it again if at least 100 ms have passed since lastSeekTime. The colour temperature slider does the same with sendChecksumCommand, and it also posts stopRunnable 200 ms later to resend. The code itself shows the names are wrong. Next to each sendSceneCommand call in the light fragment, the value is packed into bits 0–7 as brightness. The branch next to sendPower is the group counterpart of switchLed.

The cause is only naming: the methods carry names from how they build packets, not from what the lamp does. So I'll rename them to the lamp effect and keep their signatures. sendPower becomes switchGroupLed, matching switchLed, sendSceneCommand becomes setBrightness, and sendChecksumCommand becomes setColorTemp. Another option would be to add well-named wrappers and leave the old methods in place. I won't do that: two names for one packet is exactly what confuses readers now, and every caller is in this app. I'll also update the doc comment on toggleLight so it names switchGroupLed.

The controller gets the same treatment. Its field deviceInfo actually holds a TelinkCommandBuilder, so it becomes commandBuilder. connect really receives a mesh name, a BLE name and a BLE address, and it builds the builder from the third argument. Its parameters become meshName, bleName and bleAddr. sendEncrypted writes a lamp name, so it becomes setLampName, and its key argument becomes dst. login copies a name into a 16-byte buffer and writes index 4, so it becomes setMeshName. The comment about that buffer overflowing for names longer than 16 bytes stays true. I'm not changing that behaviour here.

Other callers have to change at the same time, or the build breaks. ShockHandler uses the group switch. VoiceListenerCallback and SmallViewEventHandler set brightness. RoomLightStopRunnable sets colour temperature. LightControlActivity sets both. The connector's own definitions, and any other users of the old controller names, are probably elsewhere, and I still need to search the whole project for them. The arguments passed stay the same: controlAddr or deviceAddress, brightness, temperature or colorValue. The ctl packing of (255 - temperature) << 16, temperature << 8 and brightness also stays as it is.

Since this is a rename, a test should check that the behaviour stays the same. For each renamed connector method, the bytes written for a given value and address should match what the old method produced. toggleLight in group mode should reach the group switch, and in single mode switchLed. The 100 ms throttle and the extra send on release should still go out with the same values.